The dialog classes are hard to read. In each show() override, the local that holds the window's LayoutParams is called "window", and that looks like a Window object next to getWindow(). The inflater locals are called mInflater or mLayoutInflater, and the m prefix makes them look like member fields. I want clearer, consistent local names across these dialogs and popups, with behavior left unchanged.

In NewsDialog, show() calls super.show(). It then reads getWindow().getAttributes() into a local named window, sets gravity to CENTER and a fixed 250 x 262 dp size, clears the decor view's padding, and writes the attributes back. A reader sees window.width next to getWindow() and can easily think it is the Window object. The constructor's inflater is named mInflater even though it is a local, which goes against the m-for-field convention. The same two patterns appear in NoLockDialog, UpdateDialog and ShareDialog, while BottomDialog has only the LayoutParams local, and VerifyDialog (with mInflater) and OpenDoorFailPopupWindow (with mLayoutInflater) have only the inflater local. A few other files probably need the same check.

I'll rename the LayoutParams local to params and the inflater local to inflater everywhere. I could inline getAttributes() or pull the sizing into a shared helper, but that is a larger change with more risk. A plain rename keeps every call, order and value the same. That order matters, because the size has to be applied after super.show(). Nothing new needs testing. It is enough that the code compiles and that each dialog still shows at its existing size and gravity: centered 250 x 262 dp for NewsDialog, and a full-width strip at the bottom for ShareDialog and BottomDialog.